The building search screen shows a search-history list, but nothing in the tests checks that the "clear history" control empties that list while the user is still on the screen. We want a test that pins this behaviour down. Once the user clears history, the displayed list should drop to zero entries right away. Otherwise stale suggestions can stay on screen without anyone noticing.

The existing test class already checks that a saved search shows up in the history list (`list_search_history`) when the activity opens again, with "2号楼" rendered in `tv_search_name`. No test covers the opposite action, the `tv_clear_history` click. A common failure is for the handler to wipe the stored history but leave the adapter backing the list untouched. That would leave the UI showing old entries until the screen is rebuilt. I want a regression test to catch that.

Rather than driving a search through the UI to seed history, I'll write a single `BuildingSugItemVo` (buildingId "B2", name "2号楼") straight into `SPManager` under the key "lease_house_search_build_history". I'm assuming that key matches what the activity reads, which I still need to confirm in the activity code. Seeding it directly keeps the test independent of the search flow. I'll build the activity with Robolectric, passing a `communityId` extra like the other tests. The test first asserts one entry, so it is known that history really loaded. Then it clicks clear and asserts the same `ListView`'s adapter count is zero. Checking the same `ListView`, not reopening the activity, is what pins down the in-place UI update. I need new imports for `SPManager`, `Collections` and `BuildingSugItemVo`. No production code changes are planned alongside this.